When a buyer cancels an order from the order details screen, group-buy orders and ordinary orders go through different cancel-reason handlers, so the selected reason is processed inconsistently between the two. Both cancel paths should handle the chosen reason the same way.

Today the cancel action in BuyerOrderDetailsFragment opens a CommonSelectWhyDialog in both branches. When customerOrderBean has a promotionGroupBuy, the dialog gets listReasonCancelGroupOrder and a CancelReasonSelectListener3. Otherwise it gets a locally built list of ReasonBean entries, such as "系统故障", and a CancelReasonSelectListener4. The two listeners probably send the cancel request differently, and that is why the behaviour diverges. I want to point both branches at CancelReasonSelectListener5, still built with this and child, and leave the reason lists as they are.

Before I rely on it, I need to confirm that CancelReasonSelectListener5 exists with a matching (fragment, child) constructor. I also need to check that it covers group-buy orders and ordinary orders correctly, and find out whether Listener3 and Listener4 end up unused. A test should confirm that picking a reason in either branch triggers the same cancel flow, using the correct order item.